When an export run from the model export wizard fails, the exception is swallowed and the wizard closes as if the export had succeeded. Users get no sign that nothing was written. A failed export should tell the user what went wrong and keep the wizard open so they can adjust and retry.

In ExportModelWizard the finish handling wraps the export in a try block whose catch only carries a comment saying failures are ignored. Control then falls through to the trailing return true. Because true from the finish hook closes the wizard, any exception leaves the dialog gone with nothing reported. That is the whole problem: the failure is caught and then dropped.

Inside the catch I'll show an error dialog with MessageDialog.openError, parented on getShell(), titled with WIZARD_TITLE, and using e.toString() as the text so the exception type and message both appear. Then I'll return false so the wizard stays open. The jface MessageDialog import is needed. Logging alone wouldn't fix anything, since the user still sees the wizard close. The final return true stays, but its comment should say it is reached only on success. A test should check that a throwing export leaves performFinish returning false, and that a clean export still returns true.